The internet-check screen's retry button calls a toast helper with an unclear name and a network-status method that no longer matches the shared network utility. It should use the project's fancy toast library and current connectivity check, like the rest of the app, so it builds and reads consistently.

Right now the retry click handler in InternetChecking asks NetworkUtil.isNetworkAvailable for a status. If the result is 0, it shows "No Internet Connection" through a_2.a with the arguments (this, message, 0, 3, false), then returns. a_2 is an unclear name with no obvious meaning. The other click listeners are moving to NetworkUtil.getConnectivityStatus and FancyToast.makeText, so this screen needs the same calls or it will drift from them and probably stop compiling.

I'll keep the logic exactly as it is. Only a status of 0 is treated as offline, and the toast keeps the same message and the same arguments: 0 for duration, 3 for type, false for the last flag. That way the offline toast should look the same. I'm swapping the calls directly rather than adding a local wrapper, because the other listeners call FancyToast directly.

A test should check two cases. With no connection, the click shows the toast and returns early. With a connection, the click gets past the check.